In the floating-icon menu managers, `alignToEdge` compares the edge against raw numbers like 51 and 53 and assigns those numbers as layout gravity. Nobody can tell which screen edge they mean without looking them up. Express these values in readable Android gravity terms so the left/right alignment is clear to maintainers. Behaviour must not change.

Right now `alignToEdge` in `MenuIconManager` checks `edge == 51`. If it matches, it sets `params.gravity = 51` and zeroes `leftMargin`. Otherwise it sets gravity to 53 and zeroes `rightMargin`. In Android's `Gravity`, 51 is TOP (48) OR LEFT (3), and 53 is TOP OR RIGHT (5). The code is correct, but the meaning is hidden. I'll replace the literals with `Gravity.TOP | Gravity.LEFT` and `Gravity.TOP | Gravity.RIGHT` and import `android.view.Gravity`. I'm not defining local named constants, because the framework flags already say what the values mean and they evaluate to the same ints, so behaviour is unchanged.

Note the parentheses around the OR in the equality check. `==` binds tighter than `|` in Java, so they are required. Also, any edge other than top-left still falls to the top-right branch, as it does today.

`MoreMenuIconManager` has the same `alignToEdge` logic, so it gets the identical edit. Callers that pass 51 may deserve a look later. A test should assert that the resulting gravity is 51 or 53 for each branch.